The XMPP client no longer builds against the project's updated helpers. It still calls a host check on the user as a method and builds room JIDs through a String extension. The joining and leaving of party rooms must keep working and compile cleanly.

Right now XmppClient asks the user whether it is host with user.isHost(). It also turns a room id into a JID with roomId.createJid(), once when it joins the MUC and adds mucChatMessageListener, and again in the leave callback where it removes that same listener. The shared helper file now declares createJid as a plain top-level function, createJid(id: String), returning a jxmpp EntityBareJid. XmppApiManager already calls createJid(roomId). XmppUser probably now exposes isHost as a property, much as PartyManager now reads xmppClient.isRoomJoined as one. All three call sites in XmppClient must therefore follow those shapes.

I keep the fix to the call syntax: user.isHost, and createJid(roomId) at both MUC lookups. I could add a String extension back as a thin wrapper, but that would keep two ways to build a JID. The join and leave paths must resolve the same room JID, or removeMessageListener would target the wrong chat. A test should join and then leave a room and check that the listener is removed. It should also check that isHost() still reflects the user's host flag.